The UI click sound is triggered under two different names across the app. Activity click handlers and the challenge dialog listener call it `playSoundD2`, while the adapter click listeners call it `playClick`. Neither name tells a reader that both play the same tap sound, and "D2" has no clear meaning. We want one descriptive name for the button-click sound, used at every call site, so that readers and future code use it consistently. Click behaviour should not change.

In this listener there are four try blocks, one for each dialog path: never, close, private-never and private-close. Each calls `ActiveBoosterDialog.retryTask.playSoundD2()`. Failures are reported through `SocketEvents.reportError` under their own "Challenge-...-Sound" tags and then printed, so a sound failure cannot undo the dismiss or the timer cancel that runs before it. The activities do the same thing through `playSoundD2` on various helper fields. The adapter listener does it through `playClick`. From the call sites, both look like the same tap sound, which is why I'm merging them under one name, `playClickSound`. Whether they really play the same sound still needs to be checked in the helper that defines them.

I'm renaming rather than keeping both old names as aliases, because aliases would leave the confusion in place. That means every caller has to change at the same time, including files I haven't opened yet, and the method declaration itself has to be renamed in the helper class. I don't yet know whether `playSoundD2` and `playClick` are two separate methods or one that the second name wraps. I need to find out before I merge them. If they differ, for example in volume or in a sound-enabled preference check, merging them would change what some screens do.

Here I'm only changing the method name. The surrounding try/catch blocks, error tags, and the order relative to `countdownTimer.cancel()` and `alertDialog2.dismiss()` stay exactly as they are. The main check is that the project compiles with no references left to either old name. A useful test would tap each challenge button and confirm the sound plays once and that the dialog closes even if the sound call throws.